The click listener wired to the replay button on the attention/follow completion screen of JokeVideoPlayer has a numbered, meaningless name (StartIconClickListener3). It reads as if it belongs to the start icon. That makes the code hard to follow and easy to misuse. I want it named for what it actually handles, with no change in behaviour.

In JokeVideoPlayer, once playback completes and the attention layout shows, three views get listeners. The replay image iv_attention_replay gets a StartIconClickListener3 built with the player. The layout itself gets RecommendRestartListener, and the share image gets JokeVideoCompleteShareListener. The other two names say what they do, but the replay one only has a numeric suffix and a reference to a start icon it isn't attached to. The listener class stores the player passed to its constructor and handles the click, so the name is the only thing wrong.

I'll rename the class to AttentionReplayClickListener, match its constructor, and update this construction site. Its click logic stays untouched. A pure rename is better than merging it into RecommendRestartListener, because that could quietly change what replay does. I still need to search the project for other references to the old name, probably in the same package. No behavioural test is needed. Compiling and a quick check that tapping replay still restarts playback should cover it.